The cashier desk screen no longer builds against the current shared pay layer. The Alipay result type it casts to is now `PayResult`, `OrderNoRequest` now lives under the trade entry request package, and the pay API call that looks up a transfer record has a new name. The screen should build and behave as before. Looking up a transfer after payment must still work, and a finished Alipay app payment must still open the finish screen with the order name, the amount and the Alipay trade number.

Today `CashierDeskActivity` imports `AlipayResult` and `com.lorrenix.bentley.entry.request.OrderNoRequest`. In its transfer flow it calls `PayApiProvider.getPayApi().getTransferRecord(lookup)` inside a `flatMap`. When the selected channel is `ALIPAY_APP`, it casts `payResult` to `AlipayResult` and reads `parseResult().getResponse().tradeNo` for `PayFinishActivity.start`. The shared layer now exposes these under other names. `AlipayPayHelper` builds a `PayResult` from the `payV2` map. The pay API offers `queryTransfer`, which `TransferResultActivity` also uses with a `PayNoLookup`. So this file's imports and calls point at names that no longer line up.

I'll update the `OrderNoRequest` import to the trade package. I'll switch the lookup call to `queryTransfer`. I'll drop the `AlipayResult` import and cast to `com.lorrenix.bentley.entry.domain.pay.PayResult`. I write that name out in full rather than importing it, because a bare `PayResult` may clash with another type visible here; I still need to check whether one exists. The cast has to match what `AlipayPayHelper` really hands back. A leftover cast to the old type would fail at runtime on every Alipay app payment, not only at build time. With the cast on the new type, the `tradeNo` access path stays as it is.

Other callers across the pay module change the same way. Some old method names now share one name, such as `doNewPay` and `bindCard`, and `queryTransfer` now serves both transfer lookups. Overload resolution by argument type therefore matters, and I should confirm that each lookup type reaches the intended endpoint. A test should pin two things. First, an `ALIPAY_APP` completion with a `PayResult` opens the finish screen with the parsed trade number. Second, the transfer lookup chain calls `queryTransfer` and delivers the record to the subscriber.